In the WeChat Pay result handling of PayManager, success is decided by comparing the response code to a bare literal 0. That hides what the number means to a reader. The check should use the SDK's named success code so the intent is clear, with the paid/unpaid outcome unchanged.

Today onWXPayResult takes the PayResp and sets isSuccess to true only when errCode equals the literal 0. It logs that flag and passes it to RedpackOrderCache.setPaid for the order number. Cancelled payments and every other non-zero code count as unpaid. The behaviour is right, but the bare 0 forces a reader to know the WeChat SDK's convention. The comment next to it repeats the literal for the same reason.

The WeChat SDK already defines success as BaseResp.ErrCode.ERR_OK. Comparing against that, and importing BaseResp from the modelbase package, states the intent without a local constant that could drift from the SDK. ERR_OK is probably 0, so the outcome should not change, but I still need to check the SDK constant to be sure. I'll update the comment to say ERR_OK. A test should confirm that a response equal to ERR_OK marks the order paid, and that a cancel or other error code marks it unpaid.